Several portal tests seed the fake desk store with multiple back-to-back `DeskTestSupport.locked { … }` calls, one call per map entry. Examples are a ticket plus an article, or a department plus a layout. Each fixture set should go into the store inside a single locked block. That way a test's setup is applied as one unit rather than in separate lock acquisitions that something else could interleave with. The fixtures themselves and what the tests assert should not change.

Right now `signedInHomeShowsTheUsersRecentTicketAndItsSearchFindsArticles` writes `tickets["890"]` in one `DeskTestSupport.locked` call and `articles["891"]` in a second one. `aTicketIsSentWithALayoutOfItsDepartment` does the same for `departments["839"]` and `layouts["849"]`. Each call takes and releases the lock on its own. Between the two writes, anything else touching the store can probably see half the setup, such as a ticket with no article or a layout whose department is missing. Any reader of the store sharing that lock could hit this window. The splitting also makes the tests noisier to read.

The fix is to put each pair of assignments into one `locked` lambda, keeping the JSON and `DeskStore.obj` arguments exactly as they are. I'm not adding a batch-insert helper to `DeskTestSupport`. The lambda already runs with the store's members as its receiver, so grouping statements inside it says what I mean without new API. The same pattern shows up in the my-tickets test's setUp, tearDown and `ticket` helper, and in the KB test's category/article seeding. Those get the same treatment so the suite stays consistent. In tearDown, the per-ticket removals and the `ann.remove("accounts")` also belong in one block.

Behaviour should stay the same. The same keys get the same values, in the same order, before the screen is opened. The one thing to check is that nothing inside a block calls back into `locked`. If the lock isn't reentrant, that would deadlock, but these lambdas only do map puts and removals, list adds, JSON parsing and `DeskStore.obj` calls. Success means the existing tests pass unchanged: the home screen still shows "Gas fee question" and finds "Gas fees explained", and the submit form still offers only its own department's layout.